The grid layout that arranges items in a single row of equal cells casts its item width to int in several places, although the value is already an integer. The same kind of no-op cast appears in the gallery adapter's image scaling code. These casts clutter the code, draw redundant-cast warnings, and suggest a float is involved when none is. Remove them without changing any measured size or position.

In ColumnGridLayout, itemWidth feeds getItemWidth, the exact MeasureSpecs for each child, the child layout bounds and setMeasuredDimension. Almost every use wraps it in (int). Yet the accumulation childLeft += horizontalSpacing + itemWidth compiles without a cast, and getItemWidth returns an int. So itemWidth is probably already an int, and every one of these casts is a no-op. I could instead make the field a float to match what the casts imply, but that would change rounding in measuring and layout. What is wanted is plain cleanup, so I drop the casts and keep the int type. The GalleryItemAdapter ratio has the same issue: screenWidth * 1.0f divided by imageWidth is already a float, so the outer (float) cast goes as well.

Behaviour must stay identical. Each cell is still laid out 2 pixels taller than the itemWidth it was measured at. Every child still gets the same top. The measured height is still one cell plus top and bottom padding, whatever the height spec says. I am not fixing any of those quirks here. Because nothing functional moves, a test would only need to confirm that the child bounds and measured dimensions for a given itemWidth, spacing and padding are the same as before. For the adapter, it should confirm that the computed image height is unchanged, for example 810 for a 4000x3000 image on a 1080-wide screen.